The My Tools fragment still relies on the auto-generated FragmentMyToolsBinding from the databinding package. The rest of the app's views are moving to a shared binding package, and this screen should use the same binding approach so the layer stays consistent and easy to maintain.

MyToolsFragment currently keeps a lateinit binding typed as FragmentMyToolsBinding, imported from the generated databinding package, and sets it up in onCreateView, where the inflation passes attachToRoot as false because the container adds the returned view itself. The screen should refer to the project's own binding class instead, so I'm pointing the import and the field type at MyToolsBinding in the binding package. That class probably wraps or replaces the generated one and is created alongside this change in another file.

The straightforward fix is just a type swap, not a rewrite of the fragment. Before I settle on it, I still need to check that MyToolsBinding offers the same inflate entry point and the same child views that onCreateView and the adapter wiring use. Otherwise those call sites need adjusting too. The attachToRoot comment should still hold. A useful test inflates the fragment, checks that the root view is returned and not attached twice, and confirms the tools list still reports selections to onToolSelected.